The music setting does not survive a save. Saving writes the flag from the per-session state, and loading writes it back there, not to the setting the audio code reads. After Continue, music can be on or off regardless of what the player chose. Saved games should restore the player's music choice.

In SaveState, writeState stores isMusic from game.session.musicOn as 0 for on and 1 for off. On load, the matching byte sets game.session.musicOn back. GameCanvas extends MediaHelper, and MediaHelper.musicOn is probably the flag that playback actually follows. If so, the session field is a separate copy that drifts from it, so the saved byte can record the wrong value and a load has no effect on playback. Rather than keeping two flags in sync, I'll read and write MediaHelper.musicOn directly in both places and keep the 0-means-on inversion. The byte layout and offsets stay the same, so existing records still load.

Any other reads or writes of session.musicOn still need a look. Autosave at stage entry now saves more often, so a round-trip test should pin this. Turn music off, save, continue from the title, and check that MediaHelper.musicOn is false. Then do the same for on.